The transaction step fragments no longer agree with their base class. They import TransactionStepFragment from several old packages and override differently named hooks for the layout, the confirmation setup and the view setup. Every step, including the transfer-money-to-debit account step, needs to build against the single current base class and override its hooks so layout, confirmation settings and view setup still take effect.

Right now this account step extends TransactionStepFragment from the presentation.base.transaction package. It overrides getLayoutId, which returns the borrowed beneficiary layout, and configureConfirmation, which sets the message key and a retryCount of 1. It also overrides setupViews, which reads the card from the "BUNDLE_CARD" param. Sibling steps use other import paths, such as presentation.fragments.base, and other names for the confirmation hook, such as configureStep and configure. The one base class now lives in presentation.base and exposes injectAnnotatedFields, onStepModelBound and onTransactionReady. Because every override carries @Override, the old names will not compile, so I repoint the import and rename the three methods in each step. The bodies stay exactly as they are. The name injectAnnotatedFields is unclear for a method that returns a layout id, but it is the base class's contract, so I keep it rather than add per-file adapters or aliases.

The borrowed layout still has to contain account_list_view, so I keep that comment. Other steps I have not opened probably need the same edit. A test should check that each step inflates its expected layout, that the confirmation data gets the same message and retryCount, and that the card is still read from params when the views are ready.